The generated binding classes, including ProcessingBindingImpl and its siblings, take a binding component of an unclear type j.j.d and tag their root view with an unclear id j.j.g.a.dataBinding. They should use the standard androidx data binding component type and the data binding library's own binding tag id. That way they compile against the real library and the library can find the binding from its view.

Right now both ProcessingBindingImpl constructors take a j.j.d as the binding component and pass it on to ViewDataBinding.h and to the ProcessingBinding super constructor. At the end, the root is tagged with j.j.g.a.dataBinding. Those names are unclear and do not match the androidx data binding API. I expect the base class signatures and any lookup of a binding from its view probably need DataBindingComponent and the library's R.id.dataBinding. A mismatched tag id would leave the root with a tag that nothing reads. I will switch the parameter type to DataBindingComponent with an import. I will write the id fully qualified as androidx.databinding.library.R.id.dataBinding, because the file already imports com.calsalio.pdfmaker.R and a second R import would clash.

The same edit belongs in every binding Impl: Divider, EmptyRoot, InputText, FileName, RelativeLayout, PdfList and PdfItemBinding2. Their callers, probably a mapper or inflate helpers, still need a look so they pass a DataBindingComponent. I leave the slot count of 3 and the order as they are: the text from slot 2 goes before the progress bar from slot 1, and the CardView is at slot 0. A test should inflate the processing layout and check three things: the binding can be read back from the root's dataBinding tag, cardRoot is the CardView, and the text and progress views land in the right fields.